Several HomeUtils helpers, living in different packages, all do the same job of finding a fragment's NavController. The setup-loading result handler goes through one of these helpers to reach the error or success screen. Navigation lookup should use the standard AndroidX navigation call directly, so the duplicated wrappers can be retired.

Right now SystemSetupResultHandler casts its fragment to OnboardingFragmentSystemSetupLoading. It passes that fragment to HomeUtils.findNavController from app.util. Branch 0 then navigates to navigateToSystemSetupError and branch 1 to navigateToSystemSetupSuccess, each with an empty Bundle and no options. The helper adds nothing I need here, because the androidx.navigation.fragment.findNavController extension on Fragment does the same lookup. I am making the same swap across the other listeners: NavHostFragment.findNavController in Java and the extension in Kotlin. A surviving app.ui.util.HomeUtils keeps only what has no AndroidX equivalent, such as the nullable hostNavController.

In this file I replace the import with the extension and call it on the cast fragment. The branch logic and navigation targets stay as they are. Both the old and new lookups probably throw when the fragment has no nav host. I should check that this is true, so the behaviour really stays the same. A test should confirm that branch 0 reaches the error destination and branch 1 the success destination.